HandlerWithContextBinding still types its store factory as the generic StoreFactory. The wiring now hands it the proto data store factory, the same one case 200 uses to build stores. The binding's field and constructor should take that type, so the handler gets exactly what the wiring provides.

Today HandlerWithContextBinding keeps a public final StoreFactory field named storeFactory. Its constructor takes a StoreFactory in the fifth position and stores it as given. The wiring is moving store creation to ProtoDataStoreFactory: case 200 in ComponentFactory now casts storeFactoryProvider's value to that type and calls create instead of createStore. The binding's declared type no longer matches what the wiring passes. The simplest fix is to change the field and the constructor parameter to ProtoDataStoreFactory. I keep the parameter name, its position and the other five fields as they are, so construction order does not change.

HandlerFactories.createWithContext forwards the same arguments, so its signature has to change the same way. Any other code that reads storeFactory off this binding and calls createStore probably needs a look too. A test should pin down that createWithContext passes the factory object through unchanged into the binding's storeFactory field.